The top banner listener still uses `topBannerContainer` on the home screen binding. The home layout binding now names that view differently, so the listener no longer matches it. The top banner should still show after a successful load and collapse to no space when the load fails.

Today `TopBannerAdListener` refers to `homeBinding.topBannerContainer` on the `HomeFragment` binding. It does this in two places. On load failure it reports a `LoadAdErrorException` and then sets the container to GONE. On success it adds the `adView` and sets the container to VISIBLE. `HomeFragment` now holds a `HomeBinding2`, whose top banner slot is `container`, so the old field reference no longer lines up. I'm pointing both callbacks at `homeBinding.container` and changing nothing else. The raw 8 and 0 visibility values and the order of add-then-show stay as they are.

Other code moves in the same way. `BottomBannerAdListener` switches to `footerContainer`, and `SearchUpdateConsumer` switches to `chipGroup`. I still need to check that `container` in the new binding really is the top banner view and not some other wrapper. If it is a wrapper, hiding it on failure would probably hide more than the banner. A test should pin down two things: a failed load leaves that container GONE, and a successful load leaves it VISIBLE with the ad view as a child.